Calling showInCenterOf on a backend popup for a component the client knows never actually shows the popup; it only records a position. Separately, when the original reflection path is taken, showCenteredInCurrentWindow and showImpl fall through and run the backend logic too. Popups should appear exactly once, where requested.

Right now showInCenterOf resolves the component id, builds a BePopupPositionComponentContext with a CENTER anchor on the component and a TOP_LEFT anchor on the popup, and passes it to trySetContext. Then it simply ends. Nothing calls show, so the popup stays invisible. showCenteredInCurrentWindow and showImpl have a different problem. When isOriginalWithReflection is true, each calls its super method and then keeps going into the backend path. For showCenteredInCurrentWindow that means building an active-window context. For showImpl it means building the options and looking up the owner id. So the popup probably gets positioned or shown twice.

The fix is to call show(aComponent) right after setting the context in showInCenterOf, and to return straight after each super call. An early return is simpler than wrapping the rest of each method in an else. I still need to look at whether other overrides have the same missing return. The test should store a component in ConverterStorage and call showInCenterOf on it. It should then check that isVisible is true and that the settings context is a component context whose componentAnchor is CENTER.